Renaming a file sends wrong creation and modification timestamps. They carry a literal Z, meaning UTC, but are formatted in the device's local time zone, so they are off by the local offset. Also, when the token refresh fails and no listener is attached, the code carries on and tries to send the request instead of stopping.

In RenameTokenListener.execute, fileSystemInfo gets createdDateTime and lastModifiedDateTime from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". SimpleDateFormat uses the default JVM zone unless told otherwise, so the hour is local while the quoted Z says UTC. I could change the pattern to emit the real offset, but the comment before the format commits to exactly 20 characters ending in a literal Z, and the receiving side probably expects that. Setting the formatter's timeZone to UTC keeps the format and makes the Z true. A test should fix a Calendar instant, set a non-UTC default zone, and check that the output matches the UTC time.

The early return on a failed refresh only happens when listener is non-null. With a null listener and a non-null ex, execution falls through toward the request, and accessToken may well be null, which breaks the comment's promise that no request is sent. I'll return whenever ex is set and call the listener with a safe call, so the -1 failure is still reported once when someone is listening. A test should cover ex with a null listener and check that nothing is sent.